When the fragment's view is torn down and recreated while the fragment itself lives on (for example on back navigation), the UI collectors started in onViewCreated stay alive and pile up. Old collectors then keep touching stale views. Each collector should live only as long as the view it binds.

In onViewCreated, NextPlaybackItemsFragment starts five coroutines with lifecycleScope.launchWhenStarted: the binder, the binding job, two error collectors and the progress coroutine. That scope belongs to the fragment, not to its view. When the fragment goes to the back stack and its view is destroyed, these coroutines only pause at STOPPED. Once the view is recreated, onViewCreated launches a fresh set, while the old ones wake up again on the next start. The duplicates then bind to a rowsFragment or views that are gone, which probably causes leaks and double updates.

The fix is to launch each one on viewLifecycleOwner.lifecycleScope. Then they are cancelled at onDestroyView but still pause below STARTED. The same swap applies in the other fragments (TvChannels, TvEvents, Vods, Search and others) that use this pattern. A test should destroy and recreate the view and check that only one collector per flow stays active and that none runs after onDestroyView.